Code across the app imports the string helper from app.util3 as StringUtil2 for calls like toIntOrZero, isNullOrEmpty and isBlank. We want every caller to use the plain StringUtil name for these same helpers, so there is one consistently named utility and call sites read uniformly.

In LoginInfoModel, applySysConfigItem parses the account-prefixed login status and server port with StringUtil2.toIntOrZero, and the class imports app.util3.StringUtil2. The same helper is used in many other places: DaldeRa2's setServerInfo, TimeZoneUtil, SearchLayout, PickerView, ImLoginManager, CtdConfigModel, UrlUtils and more. The work is a rename across all callers, not a change in behaviour. I am pointing each import and call at app.util3.StringUtil and leaving the method names toIntOrZero, isNullOrEmpty and isBlank as they are. I am not adding wrapper shims or aliases, because keeping two names for one helper is exactly what we want to get rid of.

I still need to check that StringUtil in app.util3 provides all three methods with the same semantics. In particular, toIntOrZero must return 0 for empty or non-numeric input such as strValue. Every remaining StringUtil2 reference in the files not covered so far needs updating too. A test should confirm that the loginStatus and serverPort keys still parse numeric strings and fall back to zero on bad input.